On the guide screen's last page, a plain tap sometimes counts as a swipe and starts the app. It also misfires when a gesture began on an earlier page and then reached the last one. Only a real swipe on the last page should leave the guide.

In dispatchTouchEvent, when the current item is not 3 the method returns early and leaves firstTouch, downX and upX as they were. If a swipe starts on the last page and ends on an earlier one, stale coordinates and a false firstTouch carry into the next gesture there, so the distance check probably reads wrong values. On the last page, ACTION_DOWN records only downX. Until a move or up event writes upX, upX stays at its reset value of 0, so a tap can look like a long swipe.

I keep the existing state machine rather than reworking it. On any event off the last page I reset firstTouch to true and zero both coordinates, so each gesture on the last page starts clean. On the first ACTION_DOWN I set upX equal to downX, so the computed distance is zero until the finger actually moves. The move and up handlers and the threshold comparison still need a look to confirm they read upX the way I expect. A test should pin down that a tap on the last page does not finish the guide, that a real swipe there still does, and that a gesture that leaves the last page does not corrupt the next one.